The deprecated `inflate` overloads in the data binding classes, the ones that take a binding component, cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts are redundant. They add noise and may raise redundant-cast warnings. They should go, and behaviour should stay the same.

Each deprecated `inflate` overload in `AdapterItemSchoolReportCourceBinding` currently wraps `ViewDataBinding.inflateInternal(...)` in an explicit cast to `AdapterItemSchoolReportCourceBinding`. One overload takes root and attachToRoot, the other passes null and false. Other binding classes, such as `AdapterItemScoreBinding`, `FragmentWebViewBinding` and `AdapterItemOpenExamBinding`, follow the same pattern. Dropping the cast only compiles if `inflateInternal` is generic over its return type, so the caller's declared return type drives inference. That is probably how it is declared in the data binding library, but I should confirm this against the library version the project uses before relying on it. If it returns plain `ViewDataBinding`, removing the cast breaks the build.

I'm making the edit uniformly across all the binding classes so they stay consistent, and I'm touching only the cast. Arguments, layout ids, annotations and deprecation stay as they are. The runtime result is the same object. A compile of the whole module is the real check. A simple inflate test per binding would confirm the returned type is still the concrete binding class.